In RtcModel, the integer argument passed when starting or extending a call is named reportBootTime. That includes the one-to-one invite, the group create and group invite calls, and the private group body helper. The value is actually the call type (voice or video) that goes into the request body. The misleading name makes it easy to pass the wrong thing and confuses anyone reading or calling these APIs. The parameter should be named for what it is, with behaviour unchanged.

Right now `invite`, `groupCreate`, `groupInvite` and the private `groupBody` helper all take an `int reportBootTime`. They write it into the JSON request body under a key built by `StringDecoder.decode(...)`. In `invite` it goes into the peer body, and in `groupBody` it goes after the channel id and the optional members array. Nothing here reads it as a boot time. It is simply forwarded to `RtcService` as part of a call invitation or creation, and callers in the call flow probably pass the audio/video call type. The name looks unrelated to RTC and most likely got attached by mistake. That mismatch is the whole problem.

The fix is a pure rename to `callType` across the three public methods and the helper. The value placed into the body must stay identical, and so must the body keys, the parameter order and the types. That way request payloads and every existing call site keep working without edits. I considered adding an enum or constants for the call type. That would change the public signatures and push changes onto callers, so I keep it to the name for now. `peerBody`, `token`, `groupReject` and the other methods have no such parameter and stay as they are.

Because Java parameter names are not part of the call contract, no callers need to change. Javadoc or named references elsewhere probably deserve a quick look. A test would build the bodies for `invite`, `groupCreate` and `groupInvite` with a given call type and check that the same key and value appear as before the rename.